The photo-select screen tests never destroy the activities they open. Each test leaves a created, resumed screen running after it finishes, and that can leak state into later tests. Every test should close the screen it opened before the next test starts, so tests stay independent.

Today `open` builds a `PhotoSelectActivity` through Robolectric's `buildActivity(...).setup()` and keeps the `ActivityController` only as a local. It calls `idle()` and returns `controller.get()`. `tearDown` restores the previous `BackgroundExecutor` executor, but nothing moves the activity past resume. Its onPause, onStop and onDestroy never run. Anything the screen registers, such as listeners or background work it hands to the shared executor, can outlive the test and reach the next one.

The smallest fix is to keep the controller in a field, assign it in `open`, and call `controller.destroy()` in `tearDown` when it is non-null. A test that never opens a screen leaves the field null, and the null check covers that. I destroy before restoring the executor, so any work posted during teardown still goes to the test's executor. If a test opens two screens, only the last one gets destroyed. That probably needs a look. A test could check that a listener registered by the screen is released after teardown.